In the My Orders list, an order whose status is 5 ("待支付", awaiting payment) shows only the order-again button. The customer cannot pay for it from the list, even though the tap handler already knows how to open the payment screen for status 5. Such orders should show the pay button next to order-again, and tapping it should open payment for that order.

In MyOrderAdapter's bind, status 1 shows the pay and cancel buttons. Every other status hides btn_cancel and btn_function and shows only btn_order_again. The click listener on btn_function captures status and position at bind time and has a branch for status 5. The existing comment admits that this branch can't be reached, because the button is hidden for any status other than 1. So the fix is not new navigation. It is making btn_function visible for status 5 in the else branch, while cancel stays hidden and order-again stays visible. Other statuses keep the button GONE, and status 1 is untouched. I'll update both comments to match, since the one about the status-5 branch being unreachable becomes false.

In the order list tests I want to pin the behaviour down. Create an order with status 5 and open My Orders on the first tab. The row should read "待支付" and btn_function should be VISIBLE. Clicking it should start PayOrderActivity with the order's id under the "ID" extra. That proves the previously dead branch is now reached from the UI.